The cast-material read task gets its application context from a second holder in the relay package. That holder's accessor is called getAppContext() here and getContext() elsewhere. It also calls the payload manager and profile parser through odd one-off method names, getInstance4 and parseAbilityProfiles. The rest of the relay code is moving to the shared util.AppContext and the usual helper names, and this task should do the same. The goal is one context source and consistent names across the relay code. Behaviour must not change: the same hide-icon payload, the same TaskType handling and the same engine pulls.

Right now CastMaterialReadTask imports app.relay2.AppContextHolder and calls its getAppContext() in four places. It passes that context to RelayUtils.createBaseProfiles when it builds the hide-icon profile list. It passes it to RelayEventPayloadManager.getInstance4 before writing the JSON. It passes it to StartEngineUtils.pullEngines for the PcCastEngine plus FileShareEngine tasks. And it passes it to StartEngineUtils.postUserAgreementStatus for the FileShareEngine-only tasks. Separately, the read path turns jsonData into profiles through AbilityProfileUtils.parseAbilityProfiles.

The trouble is that the project has two ways to get at the application context. util.AppContext.getContext() is already in use, for example for event tracking in RelayDataRunnable. The relay code also has AppContextHolder, whose accessor is spelled differently depending on the caller. I'm moving RelayDataRunnable, RelayUtils and SynergyCoreService off AppContextHolder in the same pass. Once that is done, this task would be the one straggler holding the old import, and the holder can't be retired while anything still depends on it. So every reference here becomes AppContext.getContext(), and the AppContextHolder import is replaced with util.AppContext.

I considered keeping AppContextHolder and having it delegate to AppContext. That would leave two names for the same thing and keep the getAppContext/getContext mismatch alive, so a direct swap is cleaner. The getInstance4 and parseAbilityProfiles calls fall in the same cleanup. I'm switching them to RelayEventPayloadManager.getInstance and AbilityProfileUtils.parseProfiles. Before I do, I still need to confirm that those methods exist with matching signatures and behave the same way. In particular, getInstance has to return the same singleton, and parseProfiles has to return an ArrayList of AbilityProfile from the same JSON.

A few edge cases need care. If AppContext isn't initialised before this runnable executes, createBaseProfiles and the engine calls could receive null where they got a valid context before. I should check that AppContext is set up at least as early as AppContextHolder was. The empty-jsonData early return, the silent return when TaskType is missing, and the unsupported-taskType error log all stay exactly as they are. The branches that pull engines and post the user-agreement status keep their engine lists, bundles and the callback type argument.

After this edit I'll search the whole project for any remaining AppContextHolder, getInstance4 or parseAbilityProfiles callers. Each one has to move in the same pass, or the build breaks if those old names go away. For tests, the hide-icon path should still write the same JSON for package "com.oplus.synergy" with id -1 and payload type 2. A TaskType that maps to the cast case should still request PcCastEngine and FileShareEngine with the same bundle. The FileShareEngine-only cases should still go through postUserAgreementStatus. All of these should receive the same application context that AppContext.getContext() returns.